When the Monaco editor setting is on, the function edit screen (and the variable list's value field) should use the WebView-hosted inline editor rather than the older editor controller. Both screens should share one implementation for that setting, so behaviour and teardown match everywhere.

Right now FunctionEditActivity chooses its CodeEditor from config.useMonacoEditor: EditorController when the flag is set, TextEditorBridge otherwise. The WebView-backed InlineEditor already holds calls made before the page reports ready and has its own teardown. But it implements ValueEditor, not CodeEditor, so it can't be dropped into that ternary. I'll make InlineEditor implement CodeEditor and rename its teardown method from show2 to show. Then it can replace EditorController in this activity and in VariableListActivity, and the TextEditorBridge branch stays as it is. I'm also adding two int constants, stable and defaultMode, both 0, to FunctionEditActivity. Their use elsewhere still needs a check.

Other call sites of EditorController, and any caller of show2, still need a look. A test should check two things. First, with the flag on, both screens build an InlineEditor, and with it off they build a TextEditorBridge. Second, once teardown sets destroyed, later and already-queued runScript calls do nothing.